The delivery/payment row in the sale page has two display bugs. When a recycled row is bound to an item with no pay profiles, it still shows the payment icons from the previous item. And when a pay type has a custom icon URL and custom icons are enabled, the row shows the regular icon instead of the custom one. Both should show what the current item actually specifies.

In `bind`, `deliveryLayout.deliveryLayout.removeAllViews()` sits inside the `payProfiles != null` branch. A holder that previously showed icons and is then rebound to an item whose `payProfiles` is null skips the clearing entirely, so stale icons remain. The comment already says the clear should happen on every bind. I'll hoist the call above the null check and reach it through `this.deliveryLayout`, because the local `deliveryLayout` variable is declared only inside the branch. Everything else inside the branch stays as it is. For a non-null but empty list, the views were already cleared before the size check, so that case doesn't change.

The second bug is in the custom-icon path. The condition requires `customIconEnabled`, a non-null `extraInfo`, and a non-empty `getCustomIconUrl()`, but the loader is then handed `extraInfo.getIconUrl()`. The check and the load disagree, so the custom icon never appears. I'll pass `getCustomIconUrl()` and keep `icon_wallet_error` as the fallback, updating the comment to match.

Tests should check that binding a null-profile item after an item with icons leaves the layout empty. They should also check that, with custom icons enabled, the URL requested from `ImageLoader` is the custom URL rather than the regular icon URL.